The order-status dashboard widget binding can only be built when the caller already has every child view and included binding in hand. The binder mapper cannot inflate it from a plain root view, so the widget cannot go through the normal binding path. It should be creatable from just its root view.

Right now DashboardWidgetBindingImpl has only the long constructor that takes the binding component, the root view, and each typed child: the IxriLixTextView, LinearLayout, FrameLayout, the header and shimmer include bindings, and the ThemeTextView. The static block already sets up 8 binding slots. Views 1 and 2 host the header and shimmer includes at slots 3 and 4, and VIEW_IDS maps plain views to slots 5 to 7. So I add a public constructor that takes a View and calls BaseViewHolder2.mapBindings(view, 8, INCLUDES, VIEW_IDS). It then hands off to a private constructor that casts each slot to its type, clears the tags on views 1, 2 and the root, sets the root tag and calls invalidateAll.

I am following the pattern I am also applying to NextDoseDashboardBinding. Unlike that class, I do not call setContainedBinding for the includes here. I probably should check whether the parent needs that so header and shimmer get rebound. The mapper entry for dashboard_order_status has to point at this class instead of the abstract DashboardBinding. A test should inflate that layout through the mapper and check that every field is non-null and of the right type.